In the bonus screen fragment, the method that loads the paginated bonus report is still named as if it loaded the "direct" report. That makes the code misleading for anyone reading or maintaining it. It should be named after what it actually fetches, with no change in behaviour.

FgBonus fetches its report through a private method called apiReportDirect(page, isRefresh). The method is called from two places. One is the pagination scroll listener, which passes DIRECT_PAGE and false, guarded by isLoadingPagination. The other is the refresh path, which calls it with 1 and true after optionally calling apiBalanceExecute. The name reads as if the method was carried over from a direct-report screen, which suggests this fragment loads something it doesn't. I'm giving it a name that matches the fragment: apiReportBonus.

Because the method is private, only its declaration and the two call sites inside this class need updating. No other file can reference it. I'm keeping the signature, the addShimmer call and the page-counter logic exactly as they are. I'm also leaving DIRECT_PAGE alone, even though its name probably has the same problem. Renaming it touches more code and is better done as a separate decision. No test is needed beyond confirming that the project compiles and that scrolling and refresh still load pages.